Several test classes repeat the same setup code by hand: logging a driver in and opening the home screen, and registering a fake camera app that answers image-capture intents. These copies can drift apart and make every test longer. The setup should live once in the shared test support, and every test should use it, with no change in what the tests check.

Today RouteListsTest has a private openHome(phone, password). It calls TestServers.login, then TestServers.provideUpdateService with the Robolectric application, and then builds HomeActivity with setup() and returns the activity. Other suites need the same home-screen entry point. ChatFragmentTest and OrderDetailTest each build a ResolveInfo with an ActivityInfo for "camera.app" / "camera.app.Capture" and register it for MediaStore.ACTION_IMAGE_CAPTURE. One uses chat.getPackageManager() and the other uses app.getPackageManager(). Under Robolectric both probably reach the application's package manager, so a single helper on RuntimeEnvironment.getApplication() should behave the same. I need to confirm that before relying on it.

I'll move both pieces into TestServers. The home helper will hand back the activity controller instead of the bare activity, so suites that need to drive the lifecycle can do so. RouteListsTest only needs get(). The helper must keep the order intact: log in before providing UpdateService, because the routes load from it. Afterwards the now-unused ResolveInfo and ActivityInfo imports in the two test classes can go. No behaviour changes, so the check is that the route-list, chat photo and order-detail photo tests still pass unchanged.